The binding classes for the loading/recycler layouts have generic field names such as topBar, bottomBar, emptyText and hintText. These names do not say what the views are for: an empty-state stub, an error/retry stub, a tip label and an upload action. Each binding family also uses a different set of generic names. Rename them so the fragments read clearly and both binding hierarchies use the same names.

Today LoadingRecyclerBinding marks topBar and bottomBar as stubs whose inflated bindings belong to it. In executeBindings it runs any child binding that is non-null, because a stub has no binding until it is inflated. The fragments show the real roles. BlackboardVideoFragment inflates bottomBar as the retry view and topBar as the empty view. It gives hintText a click listener and toggles it as the upload action, and it sets tip strings on emptyText. RecyclerStateBinding has the same structure under headerBar and footerBar, and the image fragment uses its emptyText as the upload label and titleText as the tip. So the names actively mislead.

I'm renaming the fields to stubEmpty, stubError, tvTip and tvUpload in ListPanelBinding and RecyclerViewBinding and their constructors. I then update the concrete bindings and every fragment reference. The null-guarded execute logic and setContainingBinding calls keep the same behavior; only the identifiers change. The argument order is easy to swap here, so mapping emptyText to tvTip and hintText to tvUpload needs care. The remaining fragment references and any layout-side ids probably need a check too. A test should confirm that the empty and retry stubs still inflate into the correct views.